The number-splitting helper in Candle uses meaningless local names (valueOf, str2, valueOf2), so it is hard to see which part is the integer and which is the decimal. Rename these locals so they say what they hold. Parsing results must stay exactly the same.

The helper takes a split list and reads its first element, falling back to "0", then parses it with toLongOrNull. It reads the element at index 1 through d0_2.L, also falling back to "0", trims it and parses it. It returns a Pair in which a failed parse becomes 0L. The names valueOf, str2 and valueOf2 hide that the pair is integer part and decimal part. I will rename them to integerValue, decimalPart and decimalValue. This matches the renames of parameters and locals in the plugin handlers and the method codec, which also only swap opaque names for meaningful ones.

This is purely a rename, so behaviour must not move. Only the decimal part is trimmed, so a first part with surrounding spaces still fails to parse and becomes 0. Missing elements still default to "0". A test should check that these cases produce the same pairs as before.